PictureResultHandler implements the raw ActivityResultCallback and casts its Object argument to Boolean. A wrong result type surfaces only as a ClassCastException at runtime. The handler should declare that it accepts a Boolean result, so a mismatch is caught at compile time and the cast goes away.

Right now the class implements ActivityResultCallback with no type argument. onActivityResult therefore takes an Object, and I have to cast it with (Boolean) before handing it to launcher.handleResult along with the callback. The class comment even documents the failure mode: a non-Boolean result throws ClassCastException, and null is passed on and treated as no picture. Parameterizing the interface as ActivityResultCallback<Boolean> lets the override take a Boolean directly. The compiler then enforces that the handler is registered only with a contract producing Boolean, which is probably the take-picture contract.

Null still flows through unchanged to handleResult, so the comment should keep only the null sentence. I need to check wherever the handler is registered, probably in registerForActivityResult calls, to confirm that the contract's output type is Boolean, or it will now fail to compile. A test should pin down that true, false and null are forwarded to handleResult as-is, together with the callback.